The photo viewer test only checks the image counter text and the like flow. It would still pass if the counter text became unreadable on the viewer's black background or if the like button lost its icon. The test should also catch these visual regressions.

Right now Job25PhotoViewerTest opens Ivan's first photo from search and checks that image_counter reads "1 of 2". It then clicks like_button and waits for like_counter to read "1". A click works on a view whatever it looks like. So if the counter text took a dark colour from a theme, or the like button's icon went missing, every assertion would still pass even though the user sees nothing useful.

I want two cheap checks in the same test, placed before the click. The first is that image_counter's current text colour equals Color.WHITE. I'll add a short comment saying the viewer is black, so the expected value isn't taken as arbitrary. The second is that like_button, cast to ImageView, has a non-null drawable. A drawable check proves an icon is set without tying the test to one specific resource. Both checks need imports for assertNotNull, Color and ImageView. The gallery strip test gets the same kind of drawable check on set_in_gallery_view.